The business and auth DTOs in corelib map JSON keys through annotations such as `json.JsonFieldName`, and one through an unclear `nj.b_2`. The JSON library in use probably does not read these. The DTOs should carry Gson's own field-name annotations so that keys like "authHash" and "next" map onto the right properties.

`LoginRestrictionActionResponseDto` names its JSON keys with `@JsonFieldName` from `json`. That annotation is probably not one Gson understands. If so, any mapping that relies on it, like the snake_case keys "image_url" in the raffle prize DTO, silently falls back to the Kotlin property names. I will switch each of these DTOs to `com.google.gson.annotations.SerializedName` with the same key strings, not write a custom naming strategy. The annotation keeps the mapping next to each field. Some DTOs already use the `@field:` use-site target; I keep that target wherever it is now.

Nullability and defaults stay as they are. `success` stays required here and nullable in `LoginRestrictionFlowDto`. It is worth checking whether the remaining `JsonFieldName` imports elsewhere can go, along with any keep rules that depend on them. A test should deserialize sample JSON for each response type and assert that "authHash" and "next" are populated. Where a field is absent, the test should assert that it stays null.